The login screen still calls shared pieces by their old parameter names, although those pieces are being renamed across the app. This covers the flow-dependent analytics logger, the customer screen-view event, the login content composable, the confirm-phone-number destination and the navigation helper. Other screens are being moved to the new names at the same time, so login probably stops compiling if it is left behind. The login screen should use the current names and keep the same behaviour:
- the same customer and agent analytics,
- forgot-PIN opens phone confirmation in forgot-PIN mode,
- a successful login clears the back stack to Home.

Today LoginScreen logs its screen view through viewModel.logFlowDependentEvent with customerEvent and agentEvent lambdas and builds CustomerScreenView with screenName. In the Success branch it renders LoginScreenContent using focusField, step, isInError, pinError, onForgetPinTap, onBackTap and onPinFilled. Forgot-PIN navigates to Destination.ConfirmPhoneNumber(isFromPinInput = true). The private NavHostController.navigate(action) extension passes Destination.Home.invoke() positionally and then calls popUpAll. The other screens I am touching (ValidatePin, ReportIssue, Transactions) are moving to onCustomer/onAgent and to a named direction argument for navigate. Login has to follow the same signatures, or it probably breaks once the shared declarations change.

This is a mechanical rename, so I keep every value and lambda exactly as it is and only change the labels. logFlowDependentEvent gets onCustomer and onAgent, and CustomerScreenView gets screen. LoginScreenContent gets autoFocus, userFirstName, inputEnabled, inputError, hint, onForgotPinClicked, onBackRequest, pinCodeFilled and onResetError. The destination gets isForgotPinFlow = true. Navigation uses direction = for both ConfirmPhoneNumber and Home, matching how the other screens now call navigate.

I am not switching to positional arguments. Named arguments keep each boolean and lambda tied to the right slot even if parameter order differs. That matters most for the two booleans and the several callbacks. The Success value is still the same String from LoadingState.Success<String>, now passed as userFirstName. The comment above that branch calls it the current step string, so it still needs a look to check that it matches the new parameter. The analytics lambdas stay lazy, and the view model still picks which one to log.

A test should pin down four things:
- a customer-flow session logs the customer LOGIN screen view, and an agent session logs the agent LOGIN screen view;
- tapping forgot PIN logs the matching click event and opens ConfirmPhoneNumber with the forgot-PIN flag set to true;
- a successful login with OPEN_HOME lands on Home with the back stack cleared;
- a PIN error shows its message and marks the input as in error.